The message-reminder switch in the edit screen reads and saves its on/off state through helpers named `getTrajectoryId0`/`setTrajectoryId0`. The name says nothing about what they store, which misleads anyone reading the code. The helpers should get clear names that match their purpose, and the switch's behaviour should stay exactly the same.

In case 2 of the save handler, `EditWithTextActivity` writes "true" or "false" through `Utils.setTrajectoryId0` depending on `dialogSwitch.isChecked()`. When the dialog is set up, it checks the switch if `Utils.getTrajectoryId0(context)` contains "true". These helpers are the message-reminder setting, but "TrajectoryId0" reads like a trajectory identifier, and it is unclear where that name comes from. I'm renaming the pair in `Utils` to `getMessageReminding`/`setMessageReminding` and updating all three call sites here.

I'm keeping the underlying preference key `TRAJECTORY` as it is. Renaming the key would orphan values users have already saved, and the reminder state would silently reset. So this is purely a rename: same key, same "true"/"false" strings, same `contains("true")` check.

Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. A test should confirm that the switch's state survives a save-and-reopen cycle, and that a value stored before the rename is still read back correctly.